The SNS views call `setMainContent` with raw integers, for example 8 for book detail and 37 for the error page. The error page's return "index" is also a bare number. This makes navigation hard to read and easy to break. Replace these magic numbers with named view indices.

In `RankingBookView`, tapping a book puts the content id in a bundle and calls `setMainContent(8, true, bundle)`. When the first page fails to load, it stores `"index"` 7 in the args and calls `setMainContent(37, false, args)`. This happens in two separate error paths. Other views do the same with other numbers: 6 for hot booklist detail, 1 for category list, 10 for search, 46 for books by label, 4 for recommended, 2 and 3 for book news. Nothing in the code says what these integers mean.

I'll use the named constants in `SNSViewIndex`: `BOOK_DETAIL`, `ERROR`, `RANKING_BOOK` and the matching names in the other views. I still need to confirm in that class that each name's value matches the literal it replaces (8, 37, 7 and so on). Otherwise navigation changes silently. That includes the odd `BOOKLISTBYLABELVIEW` name, which must equal 46. Behaviour should stay identical. A useful test would pin the constant values and check that a ranking load error opens the error view with index `RANKING_BOOK`. Other views not covered here probably need the same sweep.